The PuTTY private key export in KeyUtil computes the file MAC inline, in the middle of the writer. That logic belongs on its own, so other code paths can compute or check the same MAC without copying it. The exported files must come out byte-for-byte the same as they do today.

The export routine builds the MAC itself. It starts a key buffer with "putty-private-key-file-mac-key" and appends the password only when it is non-empty. It then writes algorithm, encryption and comment as strings, followed by the public and private blobs. It keys an HMACSHA1 engine with the SHA1 hash of that key text, hex-encodes the result and maps any TlsException to SnmpException 283. None of this depends on the rest of the export, yet it sits in the middle of it, so any reader or verifier that needs the same value would have to copy it. I move it into a helper that takes the algorithm, encryption, comment, both blob byte arrays and the password, and returns the hex string. The caller passes pub.toByteArray() and ppk.toByteArray() exactly as before.

The helper must keep the field order, the empty-password branch and the 283 error mapping exactly as they are, or existing files will stop matching. The import path probably computes a MAC too, and that still needs a look to see whether it can share the helper. A test should export a known key with and without a password and check that the MAC lines do not change.